The unapproved business list screen can crash or show the wrong state around pull-to-refresh. A refresh result arrives 1.5 seconds after the response. If the user leaves the screen in that window, the delayed update touches views that no longer exist. The refreshed data also overwrites the list as soon as the response lands, before the refresh indicator completes. The "no data" placeholder is not updated after a refresh. Loading more before any first page has arrived can also fail. Refresh should update the list and the empty-state placeholder together, and late results after the view is gone should be ignored.

Right now the refresh listener httpOnNextListenerAu assigns businessListBeans to myData straight away. It then posts an empty REFRESH_COMPLETE delayed by 1500. The handler later reads myData, calls setOnRefreshComplete and updateRes, and scrolls to the top. This has several effects. The shared myData field changes under the adapter before the UI step runs, so a LOAD_COMPLETE in between would append to the new page-1 list. The handler never touches noDataRLayout after a refresh, so the empty placeholder stays stale. And if the fragment's view is torn down within that delay, lvBusiness and the other bound views are probably null once onDestroyView has run, so the handler dereferences null.

I'll carry the result in the message itself with obtainMessage(REFRESH_COMPLETE, businessListBeans) and assign myData inside the handler. That way the list swap, the adapter update and the placeholder visibility happen in one step on the main thread. The cast needs an unchecked suppression. I considered removing pending messages in onDestroyView instead. A null guard at the top of handleMessage is simpler and also covers messages that are already queued, so I'll bail out when lvBusiness is null. The initial-load listener does the same noDataRLayout work directly in onNext, so that also needs a null check on noDataRLayout. LOAD_COMPLETE appends into myData, which may be null if no first page ever arrived, so I'll create an empty ArrayList there. The null-response case keeps its current behaviour: no message is posted and the indicator stays spinning.

A test should cover three things. Destroying the view during the delay must not crash. After a refresh that returns an empty list, the placeholder is visible, and after a non-empty one it is gone. A load-more before any data exists must append without a null pointer.